In the recommendation list, the subject item cards sometimes show stale or wrong content. When a recycled holder is bound to a subject group that equals the last one any holder of this provider bound, it keeps its old views. Each card must always show its own subject group.

Right now `convert` in `SubjectProvider2` skips the rebuild whenever the incoming `AllSubjects2` equals `this.bean`. That field is a single value on the provider, and every holder the provider creates shares it. So the check asks whether this item equals the last item bound anywhere, not whether this holder already shows it. Suppose one holder binds item A and then a recycled holder that still shows B is asked to bind A. The check sees A == A, returns early, and the card keeps B's children in `subject_container`. The shortcut is only valid per holder.

I could drop the early return and always rebuild. That fixes the bug but loses the cheap skip on repeated binds of the same data. Instead I store the bound item on each holder's `itemView` as a tag keyed by `R.id.subject_container`. I compare against that tag, then set it before rebuilding. A fresh holder has a null tag, so it always builds. I keep `this.bean` assigned, probably for other readers, and reword its doc to match. Because the compare uses `==`, equality on `AllSubjects2` still matters and needs a look. A test should bind A to one holder, then A to a second holder, and check that the second holder's container gets populated.